When a profile is previewed at a privacy level where the user's profession is visible, the Profession section header does not appear above the job, so the job shows up without its heading. The header should appear whenever the profession is shown, so the section looks the same as the other sections.

The mapper uses a `when` over `ProfileSectionItem` to decide what is visible in a preview. `ProfileSectionItem.Profession.Add`, `IndustryBox` and `TypeBox` are matched first. Then the general `is ProfileSectionItem.Profession` branch returns the result of `isProfessionAvailable` for `item.professionId`. `Profession.SectionHeader` is also a `Profession`, so it probably gets caught by that general branch before its own `-> true` branch, which sits below it. The `when` takes the first match, so the header branch is likely dead code. The header's visibility is then decided by a profession lookup that does not fit a header.

The fix is to move the `SectionHeader -> true` branch above the general branch, next to `Add` and the box rows. I will widen the existing comment so it also names the header. Reordering is simpler than adding a type exclusion inside the general branch. A test should check that `Profession.SectionHeader` is in the preview list when the job is shared with the whole network.